The view binder for CallsHistoryFragment finds every view (the calls, email and keyboard toggles, the keyboard and history frames, the calls list, balance, delete, add-contact and number views) by raw integers such as 2131820959. These numbers are only valid for one particular set of resource ids. Once a layout or resource is added, removed or renamed, the ids move, and binding throws or grabs the wrong view. The fragment should bind to its views by resource name, so it keeps working as resources change. The same fix is needed in the app's other binders.

Right now `bind` in CallsHistoryFragment$$ViewBinder makes pairs of calls for each field. `finder.findRequiredView` is called with a literal integer, and `finder.castView` is called with that same integer. Three of the views, `tbtnCallsHistory`, `tbnEmailHistory` and `tbtnKeyboard`, also get a `DebouncingOnClickListener`, and the view is stored on the unbinder so the listener can be removed later. The other seven fields are looked up and cast, with no listener. The quoted description strings appear only in error messages when a lookup fails.

The problem is the literals. A value like 2131820952 for `flKeyboard` is only correct while the resource table is laid out exactly as it was when the number was written down. Resource ids are assigned when the project is built, so adding or reordering resources can move them. After that, `findRequiredView` either fails with a confusing error naming a field whose view is really there, or it returns a different view. If that view has a compatible type, `castView` accepts it and the fragment quietly drives the wrong widget. Nothing here ties the numbers to the layout, so nothing catches the drift.

The fix is to pass the `R.id` constant for each view instead of its number, in both the lookup and the cast. Then the compiler links the binder to the layout by name. I considered another approach: refreshing the literals against the current id table. That only postpones the same breakage until the next resource change. Looking views up by name string at runtime would also avoid stale numbers, but it gives up compile-time checking. Symbolic constants are the only option that fails the build when a view disappears.

The resource names often differ from the field names, so I have to map each one carefully:
- `mLvCalls` is `lvCalls`.
- `mBalance` is `balance`.
- `mDelete` is `buttonDel`.
- `mAddContact` is `addCotact`.
- `mTvNumber` is `mTvNumber_0162`.

The `addCotact` spelling and the `_0162` suffix are unclear to me. I will use whatever names the layout XML actually declares rather than correcting them, and I still need to check that each one exists there. Every lookup and its matching cast must use the same constant. The description strings and the listener wiring stay as they are. I also need to check that `R` resolves in this class's package and add an import if it does not.

The same hardcoded-integer pattern is in the other binders, and they get the same treatment:
- HistoryDeviceActivity's `listView` becomes `lv_history_devices`.
- In NumberDialogFragment, the frame and ring views, `save_to_gallery`, `login` and `number` switch over, along with the `save` and `reset` click targets.
- MultiAuthLoginFragment's login and password fields, checkers and progress bars switch over.
- ProfileFoundedActivity's fields switch over, such as `btn_auth_request` and `tv_status_founded`.

I should search the project for any remaining binders that still pass bare ids.

A test should inflate the fragment's real layout, run the binder, and assert that all ten fields are non-null and have the expected widget types. That confirms each `R.id` points at the intended view. It should also perform a click on each of the three toggles and check that `callsClick`, `emailsClick` and `keyboardClick` respectively are called. Finally, it should check that unbinding clears the fields and detaches the listeners. Most of the protection against future drift comes from the build itself, since a missing or renamed id will no longer compile.